Changing the staff head photo on the staff info screen is fragile. If the logged-in account's store has no city, picking a new photo crashes while the upload is being prepared. Compressed images are written to a fixed external folder that may not exist or may not be writable, and when compression fails the user gets no message at all. Saving the profile when no account data is loaded also crashes. The photo upload should work for stores without a city. Compression should write somewhere the app can always write, failures should be visible to the user, and saving with no login should tell the user to log in.

Right now `SaveAccountResult` dereferences `APP.accountResult.getBody().getData()` right away to fill in `imgHeadUrl`, and it assumes the account is loaded. If the session was lost, that is a null pointer. I'll guard on `accountResult`, its body and its data at the top, show a toast asking the user to log in, and return. I only need that check at the entry point. Everything after it in this method then has non-null data to read.

The upload callback builds its target path with `getStore().getCity().getId()`, so a store with no city blows up. I'll fall back to an empty city id when `getCity()` returns null. The path then still builds, minus the city part. It may be worth checking later how `CreateUpLoadImgPath.getImgPath` handles an empty id, but that is not this change's concern. A null store still throws. I'll update the comment to say so plainly rather than hide it, because guarding the store is a separate decision. The `oldPath` handling keyed on `getHeadUrl()` stays as it is.

Luban's target directory is the hard-coded "/Gallery/Pictures". That is an absolute path at the filesystem root, which an app generally cannot write to, and that probably explains why `onError` fires. Because `onError` is empty, the user sees nothing. I'll point compression at `getCacheDir()`. It is always writable, needs no storage permission, and temporary compressed files belong there anyway. In `onError` I'll log the throwable and show a "图片压缩失败" toast so failures are no longer silent.

The Glide load in the upload success callback uses `StaffInfoAct.this`. If the activity is already finishing when the network result arrives, Glide can complain about loading into a destroyed activity. Using the application context avoids that, though it gives up lifecycle-bound cancellation. That is acceptable for a single small image. For testing I want to pin down several cases. First, a store with a null city uploads without crashing and requests a path built from an empty id. Second, calling save with `accountResult` null, or with null body or data, shows the login toast and makes no request. Third, the compressed file lands under the cache dir. Fourth, a forced compression error produces the toast.